The voice translation screen translates in one direction only. A phrase recorded with the right-hand button, in the target language, is still sent as source-to-target instead of being translated back. The screen also needs to open one saved conversation when given a `key_history_id` argument, and long-pressing a row should offer copy and delete. The fragment must build again against the changed TTS loader, speech handler and player listener APIs. Its handlers should be able to live outside the class, so the state they touch must be reachable from there.

Today `stopRecordAndTranslate` calls `viewModel.translate(recognizedText, currentLanguage, targetLanguage, isSource)` for both buttons. The `isSource` flag is passed along, but the language pair never changes. The right button records speech in the target language, so its text goes out labelled with the wrong source. The fix is to choose the pair from `isSource`: current to target for the left button, and target to current for the right one. The languages then go to the new `translate(from.language, to.language, text, isSource)` signature. An empty recognition still shows the "nothing heard" toast, and a missing `currentLanguage` still skips the call.

Several collaborators changed shape. `TtsUpLoadManger.load` now takes a context and the destination language code, so the play handler passes `requireContext()` and `bean.dstCode`. The `!!` on `dstCode` assumes every stored row has a code, and old rows are worth checking. `LoadEventListener` and `MyPlayer.PlayEventListener` are now classes, so the anonymous objects call their constructors, and `onSuccess` receives non-null strings. `TtsFileUtils.getTtsFile` can return null, so its result is deleted only when present. The speech handler is now queried with `isSupported()` before recording starts and `isRecognizing()` before it stops. I still need to confirm where the recognizer is actually started and stopped after that. `LanguageUtils.getSystemLanguage()` and `viewModel.tag` replace the old names.

Most of the inline lambdas become small handler objects that receive the fragment: the language observers, the dialog selection callback, the permission dialog listener, the debounced stop buttons, and the history and translate collectors. Keeping them inline would mean the fragment's private state stays private, and the alternative would be making the lambdas bigger. Because the handlers sit outside the class, some members lose `private`: `viewModel`, `TAG`, both history lists, `STATE_RECORDING`, `state`, `touchedView`, `currentPlay`, `mLoadListener`, `autoPlay` and `maxHistory`. `recognizedText`, `committedText` and `STATE_IDLE` stay private. The headset fragments are being opened up the same way.

The auto-play toggle on `m` and the menu on `l` move out of the init block into their own listeners. The old popup on `l` is replaced by `showItemPopupWindow(anchor, bean, position)`, which dismisses any earlier popup, attaches an item listener for copy and delete, and shows the new popup under the row. The adapter's `onDataUpdated` still scrolls to the last item and now also runs an extra step. An extra global layout listener and a pre-check on each touch listener come in ahead of the existing logic. When the pre-check returns true, the touch is consumed and the existing `when` block does not run.

Loading history now goes through a task that receives `arguments?.getLong("key_history_id")`, and a separate `initData2()` coroutine starts next to `viewModel.findHistory()`. `getLong` returns 0 when the key is absent, not null. The task has to treat 0 as "no specific record" or the default list will come up empty.

Tests should check that a right-button recognition translates from target to current and a left-button one from current to target. They should check that an absent `key_history_id` still shows the normal history, and that a TTS load finishing after the selection changed is ignored. Two more cases: a playback error with no cached file must not crash, and long-pressing a second row must dismiss the first popup.